The advert image pager adapter computes the screen width from the display metrics every time it builds a page, but never uses that value. The dead lookup and its import should go, so that page creation only does work that matters and the code is easier to read.

In AdvertImagesPagerAdapter's page-creation method, I fetch the image URL for the position, then read m_context's DisplayMetrics and store widthPixels in a local named width. After that I inflate advert_image_pager_item and find aipi_ivImage. Nothing later in the method reads width, so the metrics lookup is leftover code. It costs a resources call on every page instantiation and suggests, wrongly, that the image gets sized to the screen. Once the local is gone, the DisplayMetrics import has no other use in this file, so it goes too.

I could use the width to size the image instead, but nothing asks for that, and it would change how images are shown. I'm only removing dead code, so behaviour stays the same: the same layout is inflated and the same ImageView is looked up. No new test is needed beyond checking that pages still build and show their images.